The OAAM upgrade helper code carries leftover clutter that makes it harder to read and review. Locals are declared with throwaway initial values and then overwritten at once. A stream is held in a separate variable only to be handed to a try-with-resources. A loop counter is named argc even though it tracks the octet position in an IP address. One comment claims a possible NullPointerException that cannot actually occur. The aim is to tidy these spots without changing any behaviour, so that future readers can trust what the code and its comments say.

In the IP-string-to-long conversion, `longValue` is set to -1 and then overwritten immediately by `Long.parseLong(st.nextToken())`. The -1 is never observed. A parse failure throws, and the catch turns it into -1, so the initializer only misleads. The counter `argc` counts which octet is being processed and appears only in the warning text, so `position` describes it better. The octet check `longValue < 0 || longValue > 255`, the shift starting at 24 and dropping by 8, and the warning wording all stay as they are. Only the variable name inside the message changes.

In `loadUpgradeProperties`, the stream from `getResourceAsStream` sits in `inStream` before being aliased as `in` in the try-with-resources. I move the call into the resource declaration so that only the managed variable exists. A missing resource still yields null, the load still fails, and that failure is still only logged. In the config lookup, `pStmt` is declared null and assigned on the next statement, so I declare and assign it together. The comment above `upgradeProperties.getProperty` says the field could be null but that it never is. I rewrite it to state plainly that the field is always set, even when loading fails, because `new Properties()` is assigned before the load runs.

The same cleanup is probably wanted in the sibling upgrade classes. There is a matching IP conversion with `argc` and an unused `multicastCheck` flag, an `elementPK` zero-initializer, and a `test` array and `isValidOAAMDatabase` flag that exist only to be returned. I handle them in the same pass. Because nothing should change behaviourally, tests should pin down a few cases for the IP conversion. A valid dotted address should give the expected value. An octet above 255 or a negative octet should give -1. A non-numeric part should give -1. Property lookup should return values when the resource exists, without throwing.